The field that carries the diagnostics reporter is called `tracker` on both the waterfall manager and the header-bidding token collector. Every caller casts it to `DiagnosticsReporter` or calls diagnostics-reporting methods on it. The name suggests general usage tracking, which misleads anyone reading the waterfall loading or token-fetch code. The field and the matching constructor parameter should carry a name that says what they are, the diagnostics reporter. That would make them consistent with how banner views already expose `diagnostics`. Reporting behaviour must stay exactly as it is. This is only a clarity fix.

Right now `WaterfallManager` holds a `DiagnosticsReporter` in a field declared as `EventReporter tracker`. In this loader I read it through `manager.tracker` in five places. Two of them cast it to `DiagnosticsReporter` to send the waterfall total-depth and loaded-depth events. The others call `reportAdapterLoadFailed` for a negative load timeout or a missing adapter, and `reportAdapterNotFound`. The object is always the diagnostics reporter, and nothing here uses it as a generic tracker. The name `tracker` is the only problem. `BannerAdView` already calls the same concept `diagnostics`, so I want to align with that.

I could keep the field and add a `diagnostics` accessor beside it. That would leave two names for one thing. Since these are plain public final fields, I'll rename the field outright, along with the constructor parameter in `WaterfallManager` and in `HeaderBiddingTokenCollector`. Then I'll update every reader: this loader, `LoadAttempt`, `WaterfallManager`'s own `reportAdapterNotFound` call, and `TokenFetchCallback`'s token-error and timing paths. I'll keep the declared type `EventReporter` and leave the casts as they are. Tightening the type is a separate change. While I'm in the neighbourhood, `BannerEventTask` has locals named `bannerAdView1` and `bannerAdView2`. I'll rename them to `clickedBanner` and `shownBanner` so the click and impression branches read clearly.

The compiler will catch any reader I miss, since the old field name disappears. Reflection or string-based access wouldn't be caught that way, so that still needs a search across the project. There is no behavioural edge here. The events sent, their parameters, and the one-based `WATERFALL_LOADED_DEPTH` stay the same. Existing tests that build the manager or collector with a mock reporter should still pass once any field references are renamed. A useful check is that a waterfall with a negative `loadTimeoutMs` still reports `reportAdapterLoadFailed` through the injected reporter. The depth events should also still arrive with unchanged keys.